The task-finish handler still posts to the old task and update event channels and calls EventReporter statically. The event-bus and reporter APIs have moved on. This handler and the other task and level trackers need moving to them. The aim is that completion events and the "personcenter_task_result" report keep working unchanged.

TaskFinishAction first sets task.status to "1". It then posts "task_finish" on TaskEventChannel and "update" on UpdateEventChannel. Last, it reports "personcenter_task_result" with the task type and result "1" through a static call to EventReporter.reportPairs. The bus and reporter layer is being reorganised. Task events now go through TaskEventBus, and the update event goes through the bus held by ModuleMarkerB. Reporting goes through EventReporter.instance rather than a static call. I am keeping the order the same: status first, then the two posts, then the report. The event names, report keys and values also stay exactly as they are, so listeners and analytics see no difference.

The reporter change is not limited to this file. TaskFailAction and LevelShowTracker also call EventReporter.reportPairs and need the same switch to the instance. I should still search for any other remaining static callers or references to the old channels. A test should check the following on a successful finish: status becomes "1", "task_finish" reaches TaskEventBus, "update" reaches ModuleMarkerB.bus, and the report carries result "1".